Paid course resources do not behave correctly around purchase. The article and video detail screens load content without saying which user is asking, so the service cannot tell a buyer from anyone else. As a result, a bought resource does not reliably open for its buyer, and a not-yet-bought one is not reliably refused. Opening a paid resource directly should show the load-failure view until it is bought. After a successful Alipay payment, the same user should be able to open it from the course outline and read it, and that reading should be recorded against them.

Today ShowArticle builds its request to miligetarticle.aspx from only mGuid and mKey. ShowVideoDao.mapperJson formats miligetvideo.aspx from only guid and key. Neither request carries the logged-in user, so the service has to answer the same way for everybody. That is the root of the problem: whether a paid node is returned cannot depend on whether this user bought it, because the service never learns who the user is.

My fix is to pass the user key along with both detail requests as a userguid parameter, and let the service decide what to return. I could instead try to work out on the client whether a node is paid and hide it, but that would duplicate the service's order knowledge and go stale right after a payment. Sending the identity keeps one source of truth. ShowArticle appears to already hold mUserKey, so its URL just takes a third argument. For video, mapperJson gains a userKey parameter, and both callers in ShowCourseVideoActivity have to pass mUserKey: the thread in the Runnable and MyTask.doInBackground.

There is an ordering trap in ShowCourseVideoActivity. mUserKey is read from the UserLoginUidActivity.SharedName preferences further down in setup, after MyTask has already been started. Once the request depends on mUserKey, the first load could go out with an empty key. So I'll move the preference read to just after the back button is wired and before mTask.execute(), and keep the comment that SendTime reads the same preference again so a later login is still picked up. A user who is not logged in sends an empty userguid. For a paid node that should lead to the refusal path, not a crash.

The test for paid resources grows to cover the whole loop. First, with a fresh user from newUser(), I open ShowArticle directly with the PAID guid and key "course" and assert that view_load_fail is VISIBLE. Next, the existing path stays: row 5 of the outline leads to VerifyOrderActivity, which shows the node's name. Then I turn on PayTaskSwitch.paid(true), probably a switch the tests use to make the Alipay flow report success. I click alipaybtn, land in AlipayActivity, and wait until orderstatus contains "成功". Going back to the outline, row 2 opens a ShowArticle. Its first article_list row should now load a WebView whose data contains "高频成语". After onBackPressed, a readtimes record for PAID with this user's key should appear. The test name changes to say the resource opens only once bought. An @After resets PayTaskSwitch.paid(false) so the paid state cannot leak into other tests. The trailing check, that clearing the key sends row 5 to LoginActivity, stays.

The free-article test also changes. Its related article_list used to show "成语辨析高频考点" at row 0. With the user now identified and that resource unpaid, the list probably no longer offers it, so I assert the adapter count is 0 instead. I should confirm in the fixture data that this is the intended effect and not an accidental empty response.

Other pieces still need a look. The fake server's handlers for both service endpoints have to read userguid and consult the store's orders. The payment flow has to record an order the server can find. Any other callers of mapperJson must be updated for the new signature.